The parameter of savePictrue in CameraPreviewActivity is named mBitmap. That is the prefix the class uses for its fields, so anyone reading the method may think it writes a member bitmap rather than its argument. Rename it so it is plainly a local parameter, and keep the save behaviour exactly as it is.

Right now savePictrue takes a Bitmap called mBitmap. It opens a FileOutputStream on mCameraImageUri's path, wraps it in a BufferedOutputStream and compresses the bitmap as JPEG at quality 100. Then it flushes and closes the stream and logs that the save is done. mCameraImageUri really is a field, so the m prefix on the argument makes the two look alike. I'm renaming the argument to bitmap, the same tidy-up as the other loop and local renames elsewhere, such as temp to bill and d to total. I won't change what the method does.

The rename touches only the signature and the compress call. Callers pass the value by position, so no caller needs to change. I still need to check that no field named mBitmap exists in this class; if one does, removing the shadowing could change which name some other code resolves to. There's nothing new to test. Saving a captured picture should still write the same JPEG to mCameraImageUri.